When mutual fund holdings are sorted by one-day return, the order comes out wrong. For example, 9 lands above 10, and negative returns fall in odd places. Sorting by one-day return in either direction should order holdings by the actual numeric value, so users can trust the sorted list.

Both one-day-return comparators in the adapter, the ascending one and OneDayReturnStringDescComparator, turn oneDayReturnAmt into a String before passing it to compareValues. That gives a lexicographic comparison: "10.5" sorts before "9.2", and a leading minus sign is ordered as a character, not as a sign. The numbers are already available, so going through strings throws that away. The fix is to pass oneDayReturnAmt straight to compareValues and let the natural ordering of its type decide.

This depends on oneDayReturnAmt being Comparable, probably a Double or a nullable Double, which I need to check. compareValues places null first, so holdings with no value would go to the top ascending and the bottom descending. That seems acceptable, but it should be intended. The descending comparator keeps its name even though it no longer compares strings, and I'm leaving it as is. A test should sort a list like -5, 9, 10, 10.5 and a null and assert numeric order both ways.